ScopedFlowCollector, which wraps an upstream flow for theme state, is written against the project's own Flow2 and core.Unit types. The new theme store exposes standard kotlinx.coroutines Flow values, so this wrapper cannot take them as upstream or be collected as an ordinary Flow. It should accept and expose the standard Flow type.

Today ScopedFlowCollector implements Flow2, keeps a Flow2 upstream, and imports core.Unit. It already imports kotlinx.coroutines.flow.FlowCollector, so its collect side is coroutine-based, but its declared type is the custom Flow2. Theme code now produces kotlinx.coroutines.flow.Flow (ThemeStore.data() and customData() return Flow<String?>), and a Flow2 field will not accept those without an adapter. Retyping the class to implement Flow, with a Flow upstream and kotlin.Unit, is simpler than bridging the two types. The mode rule stays as it is: 0 picks variant 5, anything else picks 7.

Every place that constructs ScopedFlowCollector or reads its upstream field still needs checking, since those callers probably pass or expect Flow2. The collect method's return value must be kotlin.Unit, or CoroutineSingletons when it suspends. A test should collect from the wrapper over a plain Flow and check that upstream values arrive for both mode 0 and a nonzero mode.